The packages list adapter no longer builds: the delete, clear-cache and "go full" controls call the opacity click animation helper in a form that doesn't match how that helper is declared. Each control should keep its press animation and the project should compile again.

Right now the adapter finds `package_item_delete_view` (an ImageView) and `package_clear_cache` and `package_go_full` (TextViews), then calls `addOpacityClickAnimation()` on each as if it were an extension on the view. The helper is probably declared as an ordinary function that takes the view as its argument, so these receiver-style calls don't resolve. I could turn the helper back into an extension instead. But other call sites probably already use the argument form, and related code elsewhere is also being adjusted to match the declarations it calls (property access instead of getters, renamed named arguments, mappers called as extensions). So I'll fit this call site to the helper and leave the helper alone.

The fix is to pass each found view into the helper. It is the same three views, in the same block, with the same visibility logic before them. One thing still needs a look: whether the helper's parameter accepts a nullable view, because `findViewById` can return null if a layout lacks one of these ids. A test should pin down that the module compiles and that pressing each of the three controls in a package row still plays the opacity feedback.